ListIntProtoMessage and several sibling message classes build on base types with cryptic, unclear names (aior, aipw, ainn, aioq, aioj) rather than the standard protobuf-lite runtime. As a result they cannot compile or run against the published protobuf library, and readers cannot tell what each piece does. The message classes should work directly on the standard lite runtime, with the same behaviour for default instances, builders, parsers and empty byte values, so the project can depend on the regular library.

Right now ListIntProtoMessage extends aior and implements aipw. Its constructor takes an empty bytes value from ainn.d. It overrides dynamicMethod with an aioq parameter and switches on the ordinal. Case 4 builds an aioj around DEFAULT_INSTANCE, and case 6 asks aior.getParserForClass for a parser. The static block registers the default instance through aior. From the way they are used, these names look like GeneratedMessageLite, MessageLiteOrBuilder, ByteString, MethodToInvoke and a concrete builder. So the fix is to swap in those library types and leave the per-case logic alone.

I import ByteString, GeneratedMessageLite and MessageLiteOrBuilder. The empty value becomes ByteString.EMPTY, and the parameter type becomes GeneratedMessageLite.MethodToInvoke. GeneratedMessageLite.Builder is probably abstract, so case 4 returns an empty anonymous subclass rather than pointing at another generated builder class. For case 6 I construct a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. I am not sure the library exposes a getParserForClass helper in the same form, and the parser built from the default instance is the standard lite one. By the time dynamicMethod runs, the static block has already assigned DEFAULT_INSTANCE. Registration goes through GeneratedMessageLite.registerDefaultInstance.

One real risk is the ordinal switch. Cases 0 and 3 through 6 only work if the library enum's ordering matches the one these cases assume, so I still need to check that. The other message classes, including Document, Placeholder, TypedBlob, SizedData and EmptyShortsMessage, need the same treatment. Tests should pin down four things: newBuilder returns a usable builder, parserForType parses a serialized instance back, getDefaultInstanceForType returns the registered instance, and memoizedIsInitialized is still reported for case 0.